The auction detail bottom panel no longer compiles against the current helper classes. It still uses the old toast helper, the old user-session utility and the old seller field on the product model, all of which have been renamed across the project. The panel should work as before with the current names. The alarm-set toast, the network-disconnected toast, the no-permission toast and the check that stops a seller from bidding on their own product must keep their behaviour. The same renames are being carried through the other screens at the same time, so the codebase stays consistent and builds.

Right now the panel calls ToastUtils.showToastRes and ToastUtils.showToastText. It reads the logged-in user through UserSession.getUserId(). It compares that id against auctionDetail.product.seller.id to block sellers from bidding on their own item. The project is moving to ToastUtil for toasts and AppPreferences for stored user data, with getCurrentUserId as the accessor. The product's seller reference is now owner. Other screens such as LiveFragment, WebActivity and RequestShopActivity are getting the same toast and preferences renames, so this file just needs to follow along.

I don't want to add a compatibility shim or keep the old class names alive as aliases. Nearly every call site is being updated in one pass, and having two names for the same helper invites drift. So I'm only changing imports, call targets and the one field access. Nothing else in the control flow of onBidClicked or the alarm callback changes. The network check, the early exit while a bid is in progress or the auction isn't "going", and the bidInProgress reset after the permission response all stay exactly as they are.

The one edge worth checking is the owner comparison. It compares ids with ==, so I need to confirm that owner.id and getCurrentUserId() return primitive types of the same kind, as the old seller.id and getUserId() probably did. If both turn out to be boxed values, the equality would silently compare references. I also need to confirm that the model's owner is populated from the same JSON key the server sends. If the serialized name changed without a mapping, owner would be null and the bid tap would crash.

For tests, I want to pin down that a logged-in user whose id matches the product owner's id gets the seller-can't-bid toast and no bid window. A different user should go on to the permission request. Toggling the alarm on should still show the confirmation toast, and toggling it off should not.